The screen tests each carry their own private copies of the same helpers: finding views of a type, reading a TextView's text, waiting for the next started screen, and signing in to the chat SDK. Each also deals with the system's permission-dialog intents in its own way, by draining or discarding them by hand. The copies are drifting apart, and a stray permission intent can make a test pick the wrong screen. I want the account tests to use one shared set of test helpers. Permission dialogs should be skipped the same way everywhere, so the flows read the same across suites and stay stable.

Right now AccountJobsTest has its own private `find` that walks a view tree, its own `text`, and its own `started`, which polls `peekNextStartedActivity` and then takes the intent. It also has `chatLogin`, which calls `EMClient.login` with an empty `EMCallBack`, throws away any error and polls until `getCurrentUser()` matches. Its `launch` helper grabs and throws away one started intent after the permission request, treating it as "the system's permission dialog". MessageJobsTest solves the same problem differently: it drains every started intent in a while loop before clicking. The shared `Fixtures.follow` just takes `getNextStartedActivity()` and fails if that is null. It does not wait, and it does not know about permission intents.

The root cause is that permission requests show up in the shadow's started-activity queue as intents with no component, mixed in with real screens. I'd rather teach the shared layer this once than keep discarding intents by position. So `Fixtures.nextScreen` skips intents whose component is null and returns null when the queue is empty. `started` waits on it, and `follow` builds on `started` so it also waits for the server's reply. With that in place, the explicit discard in `launch` goes, and the refused-launch check becomes `assertEquals(null, nextScreen(refused))`. That check now asserts that no real screen was started, rather than depending on having consumed exactly one dialog intent first. The private `next` stays, because several assertions only compare class names, but it now calls the shared `started`.

For the chat sign-in, I'm replacing `chatLogin` with a shared `await` that takes a lambda receiving the callback. It probably blocks on a latch and surfaces `onError` instead of swallowing it, which is why `launchRoutesByStoredSession` now declares `throws Exception`. Failing loudly on a login error is better than polling `getCurrentUser()` until the wait times out.

The avatar-picking flow is the fiddliest part. Today it pulls the for-result intent, builds `PictureSelectorActivity` by hand and feeds the result back with `receiveResult`. I'm switching it to `follow(info)`, a type check, the click on the first list item, and then `back(info, album)`. `back` asserts that the album is finishing and hands its result code and result intent back, keyed on the album's own `getIntent()`. That relies on the shadow matching the original request by that intent, which is worth confirming. If the album doesn't finish after the item click, the assertion in `back` will say so clearly. For the birthday dialog, the shared `all` replaces `find`, and `Fixtures.tap(picker, "确定")` replaces the button stream. `tap` finds the shown view with that text, or its nearest clickable parent, so I no longer need to hunt for a `Button` type.

After this, the imports for `ViewGroup`, `Button`, `EMCallBack` and `ArrayList` drop out, and the explicit list of Fixtures static imports becomes a wildcard import. MessageJobsTest and MineJobsTest are moving onto the same helpers; in MessageJobsTest the drain loop disappears, and the order of the self-chat check changes. I should check that the other suites don't keep their own copies of `find` or `text` that would clash.

The tests need to keep pinning down the same things. With a stored session, launch routes to MainActivity2 and reports the login. Refusing permission shows "用户授权失败", closes the screen, and starts no real screen. Picking an avatar uploads a file. The birthday picker yields "1995-03-05".